Logging in this repository goes through an unclearly named class, `ol0.a_2.a`, with single-letter methods. That makes calls hard to read and inconsistent with the rest of the codebase. Place-detail and autocomplete failures should be logged through the shared `logging.Logger` instead, with unchanged behavior.

In `RemotePlacesRepository`, both the place-details fetch and the autocomplete-predictions fetch end in a `recover` block. That block logs the throwable with `ol0.a_2.a.e` and returns the matching `Error` result rather than rethrowing. The `a_2` name says nothing about what it is. The same logger is used across the map, geocoding and address-lookup code under other one-letter methods (`a`, `p`, `n`, `c`). That code is probably being moved to `logging.Logger` at the same time, and elsewhere `Logger2` is being folded into `Logger`.

Here, only the logger call in each `recover` block changes. I keep `e(throwable, message)` because it matches the error level and the signature, and I leave the messages as they are. The recovery behavior stays the same: failures still become `PlaceDetailsResult.Error` or `AutoCompletePredictionsResult.Error`. A test should check that a failing `placesApiClient` call produces those `Error` values and does not throw. If the test setup allows it, it should also check that the logger receives the throwable.